The Policy object inside GetPolicyResponseModel can't be restored from a Parcel, because the Android framework doesn't find a usable CREATOR on it. That breaks passing a policy between screens or through saved state. Policy should be properly Parcelable so it round-trips like any other parcelable model.

Policy is declared as a non-static inner class of GetPolicyResponseModel, and its CREATOR field is an instance field rather than static. Android's Parcel machinery looks up CREATOR as a public static field on the class by reflection. An instance field doesn't qualify, so unmarshalling fails at runtime. Being an inner class also means every Policy carries a hidden reference to an enclosing response object. Creating one from a Parcel, or by Gson through the no-arg constructor, has no natural outer instance to supply.

The fix is to make Policy a static nested class and make CREATOR static final. I'm not moving Policy into its own file. Nesting is fine once it's static, and callers keep referring to GetPolicyResponseModel.Policy. Callers that currently write outerInstance.new Policy() would stop compiling and need a look, though probably none exist. A test should write a Policy to a Parcel, read it back through CREATOR, and check that the five strings plus the product and member lists match.